Uploaded audit images always go to a fixed directory hardcoded in both the image controller and the upload servlet. That path is wrong on any machine whose storage is mounted somewhere else. The image base directory should be configurable, and the current path should still be used when no value is configured.

Separately, the log-file upload endpoint `/logfile` exists but does nothing. Phones need to send their log files to it. The files should be kept on the server under a configurable directory, grouped by day. The phone should get back the usual head with a success or failure code and message.

Today `uploadImage` builds its target directory as the static `fileBase` plus a date segment. `fileBase` is fixed to "/crm/nfsmnt/AutditImagesUpload/", and `UploadServlet` builds its directory the same way. The `/logfile` mapping is a void method, also named `uploadImage`, with an empty body. It parses nothing, stores nothing, and answers nothing useful even though it is marked `@ResponseBody`. The image method also ends with a finally block that calls `sos.close()` and logs any IOException.

The need is deployment flexibility plus a missing feature. A hardcoded NFS mount path ties the service to one host layout. I want the base directory read from a configuration bean. I will use `StringUtils.defaultIfEmpty` so an unset or empty image base falls back to the existing `fileBase`, and current deployments keep working without new settings. The same bean supplies a log base for the new endpoint.

The controller is Spring-managed, so I inject the config with `@Autowired`. `UploadServlet` is a plain `HttpServlet` that already uses `ApplicationContextUtil`, so there I look the bean up from the context. That keeps one source of truth, which a second property lookup in each class would not. The `sos.close()` in finally needs a look. If `sos` can still be unassigned or null when an earlier step fails, that call throws from the finally block and hides the original error. I drop it, but first I want to confirm the stream is closed on the normal path.

For `/logfile` I return a `ResponseBean` whose `Head` carries code 100 with "日志上传成功!" on success, or code 101 with "日志上传失败:" on any exception. I create a day folder formatted yyyy-MM-dd under the log base with `mkdirs`. I parse the request with `DiskFileUpload` and skip form fields and zero-size items. For each file I keep only the part of the name after the last '/'. I prefix it with the hex of the current time in milliseconds, so repeated uploads of the same log name do not overwrite each other. A request with no files still answers 100, which seems acceptable.

Tests should run on `WebTestBase` with MockMvc against the real Spring config. I would post a multipart file to `/logfile` and assert that code 100 comes back and a file ending in "_" plus the original name appears under today's folder of the configured log base. I would check that an empty part is ignored. For images, I would check that an empty image base still writes under the old `fileBase`, and that a configured one redirects the write. The request mapping prefix of the controller still needs confirming for the test URLs.